A photo taken with the camera, from the profile screen or from the files step of a new vehicle, can get lost. While the camera app is in front, the system may recreate Home, and when the recreated Home receives the camera's result the photo may never be uploaded. The test suite has no way to reproduce this, because there is no camera app on the test device and no way to recreate Home mid-flow. I want tests that take a photo across a recreate and confirm that it still reaches the backend, on both screens.

Today the base test class's openTab builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so tests cannot recreate the screen later. The package manager also has nothing that answers MediaStore.ACTION_IMAGE_CAPTURE. Because of that, the camera branch of the photo sheet probably finds no handler and the flow stops before any result could come back. The failure I care about happens when the system tears down the activity that launched the camera and delivers the result to a fresh instance. Whatever the screen kept in memory, such as the file it asked the camera to write, is gone at that point unless it was saved.

The simplest fix is for openTab to keep the ActivityController in a lateinit homeController. Tests then call homeController.recreate(), which behaves like a configuration change or a system kill and restore. The leads test that edits a lead and recreates can use the same controller. To simulate a camera, I register a ResolveInfo for the capture intent on the shadow package manager.

One snag is that FileProvider caches its path strategies in a static sCache map. Each Robolectric test gets its own files directory, but the cache still holds the directory of whichever test touched FileProvider first. Later tests would then build URIs against a stale root. Clearing sCache through reflection when the camera is installed keeps each test isolated. This is fragile if the field is ever renamed, but it is contained in one helper.

The takePhotoAcrossARecreate extension grants CAMERA, opens the sheet from a caller-supplied view id, and taps textViewCamera. It asserts that the next started activity is the capture intent, recreates Home, and calls callOnActivityResult on the new instance with RESULT_OK and null data. That matches what real cameras return when EXTRA_OUTPUT is used. The production side probably has to save the pending photo file across the recreate so it can be recovered. Tests should confirm that an upload whose name contains "JPEG_" reaches the backend, both for the profile avatar and as the single file for the new vehicle. A separate test should show that a denied permission opens no camera.